On Android 8.0 and newer, the notification that NBTState posts never appears, because it is not tied to any notification channel. It should show up on those devices with the app's other notifications, and behave as before on older Android versions.

NBTState builds its notification with `new Notification.Builder(this)`. It sets a content intent, auto-cancel, and the default lights and vibration, but never sets a channel. On API 26 and up, a notification without a channel is probably dropped. That would explain why it never appears there. FoboService's "new setting" notification has the same gap, so I'm fixing both the same way, with the channel id "com.norrarix.tire1".

I could use the two-argument Builder constructor that takes a channel id. That constructor only exists from Oreo, though, and the app probably still supports older releases. So I'm keeping the existing builder and calling `setChannelId` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That leaves the older paths untouched.

I still need to check that a channel with this exact id is actually registered before NBTState posts. If it isn't, the notification would stay hidden on Oreo and newer.

A test should check three things:
- On an Oreo or newer device, the notification is visible.
- It is attached to "com.norrarix.tire1".
- On an older device, it still posts and still replaces the earlier one under the same id.